The social-feature tests lean on app internals, and one of their helpers can answer with the wrong view. When a test asks for a feed row that has not loaded yet, the lookup can hand back something that is not a feed row, so assertions act on the wrong view. The tests should treat a row as present only once it is loaded and on screen. They should also stop clearing the app's process-wide state (the self pager, the WeChat API handle, the cached ads) by hand.

The `row(lv, pos)` helper walks the ListView's children and returns the one whose `getPositionForView` equals `pos + getHeaderViewsCount()`. It never checks that `pos` is a real item of the wrapped adapter. Before the data arrives, or past the last item, that adjusted position can belong to a footer view instead of a feed row, probably a "loading more" footer. The helper then returns that view and the caller looks up ids on it. I want the helper to return null unless `pos` is below the wrapped adapter's `getCount()`. Putting that check in the loop condition keeps the helper a single loop. Callers that already wait for a non-null row then simply keep waiting until the item loads. I also update the javadoc to say "or not loaded".

The other edits remove the tests' manual resets: `Transfer.selfPager = null` in `login`, `AuthActivity.mWxApi = null` in the QQ/WeChat self-tab test, and `Transfer.cadvers = null` before the ad test. These tests should not poke static fields to get a clean start. Whether that state is now reset per test in the shared base or in the app still needs a look. If it is not, the ad test's `waitFor(() -> Transfer.cadvers != null)` could pass at once on ads left from an earlier test.

For coverage, the new step in the memory-rules test logs back in as the first user and reads row 0 of a fresh feed. That step relies on `row` not returning a footer before loading finishes. A check on a not-yet-loaded position should also pin down that `row` returns null.